Every gimbal observer reads reply values from the broadcast intent and uses the literal -33333 as the "extra missing" default. It then compares against that same literal in each block. The magic number appears dozens of times across the observers, so its meaning is unclear and it is easy to mistype in one place. The sentinel should be named once and shared, with behaviour unchanged.

In this observer, each of the pan left, pan right, tilt up and tilt down blocks looks up the command index with CmdTable. If the index is not -1, it calls getLongExtra with the index as a string key and -33333 as the default. The label is updated only when the result differs from -33333. The same pattern repeats in the smoothing, channels, manual-follow and common observers. Some use getIntExtra and some use getLongExtra. The literal is what ties the default to the check, so the two have to stay in step by hand.

All these classes extend GimbalObserver, so I am putting a single INVALID_VALUE sentinel where they can all reach it. Every default and comparison then uses that name. It has to be an int so the getIntExtra callers compile, and it widens cleanly for getLongExtra. Its value must stay -33333 so nothing changes. A real reading of exactly -33333 is still skipped, as it is today. The Long-versus-literal comparison unboxes, so it behaves as before. A test should confirm that a missing extra leaves the label untouched and that a present value is shown. The other observers not yet updated still need a look.